The margin-reduction screen builds many of its display strings in a roundabout way. A number is turned into a String, the String is wrapped in a new StringBuilder, and the result is turned back into a String right away. This happens in the quarter/half/all quantity buttons, the default deal price, the hold-number and up/down-rate labels, and a response log line. It is noisy, hard to read and allocates objects for nothing. The wanted outcome is the same on-screen text and logged values, produced by plain, readable string conversions.

Right now each of these spots calls String.valueOf on some value, passes that string to a new StringBuilder, and calls toString on it. For most of them nothing is ever appended, so the builder does no work. It only wraps a string and hands an equal string back. The one exception is the up/down rate label, which appends "%" to the result of CommonUtils.Keep2DecimalFormat. The cause is just a verbose pattern, probably repeated by copy-paste across the activity. The behaviour is fine, but readers have to parse several nested calls to see that the output is simply the number as text.

The direct fix is to drop the builder wherever nothing is appended and keep the String.valueOf call. That covers the three quantity buttons that set m_etDealNum, m_strDealPrice from getSellpx1, m_tvHoldNum, and the initial m_etDealNum fill. For the rate label, simple string concatenation reads naturally. I could also pass the formatted value straight in, without the extra String.valueOf. Keep2DecimalFormat is already used directly as setText's argument for m_tvSellOne, so it probably returns a String, but that still needs a quick look. I could instead add a helper for "int floor of hold number as text". But the casts and Math.floor calls stay exactly as they are, and a helper would widen a purely cosmetic change for no gain.

I have to watch for null edge cases. String.valueOf on a null reference yields "null", and so does StringBuilder's constructor when given that string, so the output matches. In the Log.i call I keep String.valueOf(m_strRespose) rather than passing the field bare. If the field is ever null, Log.i still receives the "null" string and not a null message. For the rate label, concatenating a null with "%" gives "null%", the same as before. The numeric values are unchanged, because the (int) casts and Math.floor divisions by 4, 2 and 1 are untouched. That includes how getHold_number's type affects the division, which I am not altering.

Nothing outside this class needs to change. The edits only affect how local strings are built, and every method signature stays as it is. I'll leave the "可减仓" concatenation as it is, since it already uses plain concatenation.

A test, or a quick manual check on the screen, should confirm a few things. The quarter, half and all buttons still fill the quantity field with the floored integer. The hold-number label still shows the integer hold count, and the rate label still ends with "%". The default deal price still matches getSellpx1's string form when it is positive.